Picking a KPI on the My KPIs page does not yet have an end-to-end check that it actually shows up on the user's start center. A user who ticks a public KPI and confirms should then see that KPI's description as a header link on the start center page. This flow needs to be pinned by a web test so it does not silently break.

The web tests in this class drive a running TestWebApp through login, get and post, and check the HTML that comes back. None of them covers the path from My KPIs to the start center. I want a fresh user with a known start center, not the shared login, so that the selection starts clean. So I insert a public KPI named WTKPI with the description "Open orders", and a user WTSC01 in the MAXADMIN group with startcenterid '01'. Then I log in as that user through login.jsp.

The checkbox name on mykpis.jsp is generated as kpi_ plus digits. I don't hard-code it. Instead I pull it with find, using a regex that ties the checkbox with value "1" to the cell that holds WTKPI. I post that field along with ok=1, fetch startcenter.jsp, and assert that it contains the kpihdr1 anchor with "Open orders". That way the test pins both that the choice is saved and that the start center shows the description, not the name. The start center probably reads the user's startcenterid, so that column has to be set.